The stamp card screen still calls the analytics screen-view and the QR scan intent factory by their old, stamp-card-specific argument names. Both were generalised for other screens, so this screen no longer builds. It should keep reporting the card's id and keep its scan title and description.

Right now `setStampCard` builds its `ScreenView` with a `stampcardId` named argument. The QR scan launcher passes `labelString` and `toolBarTitle` to `ScanActivity.createQrIntent`. The news, item and coupon detail screens now build `ScreenView` from a screen name, a title and an id, so a stamp-card-only parameter no longer fits the shared class. The scan factory's parameters have probably been renamed to `description` and `title` in the same cleanup.

The stamp card has no title to report, only its id. I keep using a named argument, `value`, so the title slot stays at its default and the id doesn't land in the wrong position. I still need to confirm that `value` is the slot analytics treats as the id for the other screens. For the scan intent, both arguments are plain strings, so swapping them would compile silently. Keeping named arguments guards against that.

A test should pin two things. The tracked screen for a stamp card must carry `stampCard.id` in the same field other screens use for their id. The QR intent must show the scan title in the toolbar and the description as the label.